The download service builds its progress, success and error notifications through a support-library builder written as `ai.d`, whose calls are bare `a(...)` and `b(...)` overloads. Nobody can tell from reading it which call sets the title, the icon, the text, the progress bar or the tap action. The code also depends on names that the published support library does not expose. It should use the library's public notification builder API under its documented names. The notifications themselves must look and behave exactly as they do now, so the service stays readable, maintainable and buildable.

Right now DownloadService keeps a builder typed as `ai.d` and creates it in the download handler with the service as context. It calls `a(appName)` and `a(appIcon)` once up front. After that, `updateProgress`, `showDownloadSuccess` and `showDownloadError` each call `b(text)`, sometimes `a(100, n, false)`, then `a(pendingIntent)`, and finally post `a()` through `NotificationManager.notify` with id 0. The names tell me nothing. The only way to know what each call does is to read the argument types. A string in `a` sets the title. An int sets the small icon. The three-argument form sets progress. A PendingIntent sets the content intent. The no-argument call builds the notification. A string in `b` sets the content text.

I'm moving the field and the constructor to `android.support.v4.app.NotificationCompat.Builder` and the import to `NotificationCompat`. Each call becomes its public counterpart: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress`, `setContentIntent` and `build`. The same opaque style shows up elsewhere in the project. NotificationUtils uses a `b_2` builder, the dialog helpers use `b_2`/`a_2` for AlertDialog, and the click bindings and lifecycle binding use short package names. Those sites need the same treatment so nothing still depends on the unclear names. Other files that change alongside this one probably have to be checked for the same pattern.

The main risk is mapping an overload to the wrong setter, because `a` alone covers five different operations here. I map strictly by argument type, not by position. I check the result against NotificationUtils, where the inline comments already pair `a(int)` with setSmallIcon, `b(String)` with setContentText, `c` with setTicker and `b(boolean)` with setAutoCancel. That pairing agrees with my reading. I'm deliberately not changing anything else. The notification id stays 0, so progress, success and error keep replacing each other in place. PendingIntent.FLAG_CANCEL_CURRENT with request code 0 stays. The error path keeps using the application context for its PendingIntent. The market URI and the string resources stay the same. I'm not switching to a channel-aware constructor or changing flags, because this work is about the names and not about behaviour.

The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated in newer support libraries. Whether that matters depends on the support-library version the project builds against, which I still need to check. That is a separate decision from this change.

For verification, the build catches only some wrong mappings: swapping setters that take the same argument type, such as setContentTitle and setContentText, would still compile. Beyond that, a test should post each of the three notifications and confirm a few things. The title is the app label and the small icon is the app icon. The content text matches the progress, success or error string. Progress reads as max 100 with the given percent on the progress and success paths. The content intent is attached, and every post uses id 0.